The dialog click handler in MainActivityDialogListener is cluttered with pointless local variables. It copies the activity field into a local, and in the feedback branch it renames osVersion, modelName, manufacturer and version to new locals that are used once. This makes the code harder to read and review. I want it tidied with no change in behaviour, including the feedback email text. The menu click listener has the same activity alias and should get the same cleanup.

Right now onClick starts by declaring a local activity that just copies this.activity. Then every branch of the switch uses that local. In the feedback branch, after the package-info try/catch, the code copies osVersion, modelName, manufacturer and version into androidOS, deviceModel, deviceManufacturer and deviceVersion. Those copies are used only in the EXTRA_TEXT concatenation. They add names without adding meaning. I'll drop the activity alias so that the bare name resolves to the field. I'll also build the email body straight from the original variables, keeping the same order: OS version, manufacturer, model, app version.

The label text and the order of the pieces must not change, so the mapping needs care. deviceManufacturer was manufacturer and deviceModel was modelName, and it is easy to swap them. Removing the activity local is only safe if nothing in the method reassigns activity or shadows it with another local. I still need to check all the switch branches. If the field isn't final, reading it inside each branch behaves the same here, since the handler reads it synchronously.

MainMenuClickListener.onClick has the same alias, so I'll remove it there too. A useful test triggers the feedback action and checks that the EXTRA_TEXT string is exactly what it was before.